Two connection-pool problems need fixing. When a pool's database cannot be reached, one failed connect attempt seems to leave the pool stuck, so the next caller blocks instead of getting an error. Separately, the simpler database pool does not reliably respect its maximum connection count, and a connection closed twice can be handed to two different callers at once. Both pools should keep failing quickly and cleanly when the database is down, and should never lend more connections than allowed or lend one connection twice.

The pool classes, NKConnectionPool and DBConnectionPool, live in this package. The only coverage today is the test that creates and removes many named pools through the factory, and nothing exercises the failure paths. My suspicion is about NKConnectionPool.getConnection. If a physical connect throws after the pool has counted or reserved a slot, or while it holds a lock or waits on a monitor, then that slot is never given back. The next caller then waits out the timeout, or waits forever, instead of failing. In DBConnectionPool, closing a pooled connection probably returns it to the free list without checking whether it is already there. A double close would then put two entries in the list and break the maxCount bound. I still need to read both classes to confirm exactly where the count and the free list go wrong.

The fix itself belongs in the pool classes: release the reserved slot on every failure path, and make returning a connection idempotent. What I am writing here is the tests that pin down that behaviour. The first test builds an NKConnectionPool against an H2 URL with IFEXISTS=TRUE pointing at a database that does not exist, so every connect fails. I set a short timeout and ask twice, as many times as maxCount allows, and expect a DAOException each time. It runs under a JUnit timeout so a hang shows up as a failure. I reuse the platform setting's driver so no new dependency is needed.

The second test creates a DBConnectionPool with a limit of one. It takes a connection and expects a second request to fail with NKException after a short timeout. Then it closes the first connection twice. One new request must succeed and the next must fail again, which proves the double close did not create two free entries. Both tests release their pools at the end so no state is left behind.